When scrolling the user selection list, rows sometimes show the wrong avatar and the wrong checkbox state, both left over from the user the recycled row showed before. Each row should show only its own user's state. A user with no usable icon should show the default header, and scrolling should never check or uncheck anyone.

In loadUserAvatar, a cache hit sets the bitmap. On a miss the ImageView is only touched if the icon file decodes. So when a user has no icon, or decoding fails, a recycled ImageView keeps the previous user's picture, and the doc comment even says the view is left unchanged. I'll set R.drawable.default_header at the start of the miss branch, before trying the decode. A successful decode then replaces it, and every other path ends on the default. The comment should say the view shows the default header.

The checkbox has a similar problem with recycled rows. getView calls setChecked from checkedMap while the recycled CheckBox probably still has the old row's OnCheckedChangeListener. That listener fires and writes into checkedMap for the wrong user. I'll clear the listener with null before setChecked. Whatever listener getView attaches afterwards needs a look to make sure it gets re-set after that call. Tests should cover a recycled row whose new user has no icon and shows the default header, and that scrolling leaves checkedMap unchanged.